The game tests cover movement and jumping but not pausing, the stage-clearing cheat or the pay point. Regressions there go unnoticed. I want end-to-end scenarios for each: pause and resume, a valid versus broken cheat, and both paid and unpaid players at the pay point.

Each test in this class runs a named scenario through `play` and checks it with `assertPassed`. I am adding four more tests in the same one-line form: "pause", "cheat", "unpaid" and "paid". The real logic lives in the scenario MIDlet, which needs matching branches. Those branches need test data that has a debrief layer and the events for the menu state, chaining and continue. The stage loader also has to build actor definitions in cases 6 and 10 instead of skipping past them, or the levels will not behave.

The pause scenario should pin three things: holding a direction while paused leaves x unchanged, the player moves again after resuming, and leaving from the pause menu reaches the main menu. The cheat scenario must show that a wrong sequence leaves the level running, and that the right one opens the debrief and raises `levelsCleared` by exactly one. I keep paid and unpaid as separate tests so a failure points at one outcome. In the paid case, an in-game menu probably opens first and has to be dismissed before the check.